In the parsing method of ShipperAppraiseViewBean, the two local JSON objects pulled from "driverAppraise" and "shipperAppraise" are called obj1 and obj2. Nothing in those names says which one feeds which nested bean, so it is easy to pair them up wrongly. The names should say what each variable holds, and parsing should behave exactly as it does now.

Right now the method lets gson build the bean from value. It then reads "driverAppraise" into obj1 and "shipperAppraise" into obj2. Each read is wrapped in its own try/catch for JSONException, which prints the stack trace and leaves the variable null. After that, each non-null object is turned into a string, run through translate, cast to AppraiseBean and assigned to driverAppraiseBean or shipperAppraiseBean. The only thing wrong is readability. Anyone checking that the driver object goes to driverAppraiseBean has to look back at the JSON key to learn what obj1 is.

I'll rename them driverAppraiseJson and shipperAppraiseJson, after their keys. I'll also fix the comment that mentions obj1 so it uses the new name. I'm not folding the two try blocks into a helper or switching to optJSONObject. Either would change how a missing or non-object key is handled, for example by no longer printing the stack trace, and this should be a pure rename. The locals aren't visible outside the method, so nothing else needs to change. A test should feed JSON with both keys present, one missing, and one that isn't an object, and check that each nested bean ends up as it does now.